In the author search results list, rows sometimes show the wrong avatar or name. When an author or group has no avatar or no name, scrolling brings back an image or name left over from a different row. Rows with missing data should show an empty avatar and name, not someone else's.

The adapter reuses view holders. For author entries it sets holder.userImg only when the image URL is present, and holder.userName only when getUsername() is non-null. For group items it does the same with getAvatar() (through TextUtils.isEmpty) and getGroupName(). When a value is missing, nothing resets the view, so a recycled row keeps whatever the previous occupant set. That is the classic recycling bug behind the stale avatars and names.

The simplest fix is an else branch beside each existing check: clear the image with setImageDrawable(null) and the text with setText(""). I could instead reset every field at the top of getView before the branches, but that would touch a view twice even in the common case, and adding the fallback next to each condition keeps the two paths easy to read side by side. I assume the custom image view accepts setImageDrawable like a normal ImageView, but I still need to check that a pending gif load from setPictureGifUrl cannot land on the row after it is cleared. A test should bind a row with data, then rebind it to an entry with a null name and no avatar, and check that both fields come back empty.